The import statements for PermissionChecker, Frame and SharedPrefs in this media-related file point at old package locations. Those classes now live in consolidated shared library packages. The file should reference the new locations so it keeps compiling alongside the rest of the codebase migration.

This file imports PermissionChecker from lib, Frame from lib.model, and SharedPrefs from lib.prefs. Across the project these classes are being consolidated. PermissionChecker goes to com.shared.library.android.commons and SharedPrefs to lib.commons.prefs, and sibling files in the media task area get the same treatment. Frame is less uniform. Some files move to corelib.base.list.Frame and others to lib.ui.recycler.Frame. The slider classes use the corelib one, so that is probably the right target here too. I should still check which Frame type the media query code and its callers expect.

Nothing else needs to change: the lib.media.query imports and OutputLocations stay where they are. The file should keep the same behavior with only its imports retargeted. The check is a clean compile of this module, plus existing media query tests passing, to catch a Frame type mismatch between this file and its consumers.